The listener that opens the selection list on click refers to the fragment activity, its fragment manager and the dialog-show call through cryptic names (w_2, s.f(), l0, z). Nobody can read or maintain it that way. It should use the standard AndroidX fragment API names, and its behaviour should not change.

Today onClick takes the view's context. If that context is a BaseActivity, it holds it as a w_2. It then builds a new SelectionListFragment for this.id and calls fragment.l0(activity.s.f(), fragment.z). Read against AndroidX, w_2 is probably FragmentActivity, activity.s.f() is probably getSupportFragmentManager(), l0 is probably DialogFragment.show and z the fragment's tag. The related listeners that move to Fragment, FragmentActivity, getActivity() and getDialog() point the same way. So I'm switching the import and the local's type to FragmentActivity, and the call to fragment.show(activity.getSupportFragmentManager(), fragment.getTag()).

The instanceof BaseActivity guard and the null check stay as they are, so non-BaseActivity contexts still do nothing. Every click still creates a new fragment. I still need to confirm that BaseActivity extends FragmentActivity and that SelectionListFragment is a DialogFragment, so that show and getTag resolve. A test should check that a click from a BaseActivity shows one SelectionListFragment carrying the id, and that a click from any other context shows nothing.